The interface in the activities UI that hands the app's avatar click listener on to the screens a screen opens has an unclear name, and so does its one accessor. Call sites read as meaningless. Give the type and its getter descriptive names, with no change in behaviour.

Right now the interface upgqDBbsrL exposes a single method, mau(), which returns the AvatarClickListener. AbstractActivitiesViewBuilder implements it. LikersScreen holds one, and the builder wiring in this class registers it by class token. Inside a jjbQypPegg callback, that wiring copies avatarClickSource.mau() into builder.setAvatarClickListener. ActivityFeedContract and CommentsPresenter call mau() on their callbacks. Neither name says what the interface is for, so I rename the interface to AvatarClickListenerSource and the method to getAvatarClickListener(). I keep the interface instead of handing the listener around directly, because the class-token registration lookup depends on a distinct type.

The class literal in getsocial(...) has to change, along with the generic argument and the callback parameter type. The import and field in LikersScreen, the implements clause and override in the builder, and the null-checked calls in the feed and comments code all need updating. Other implementers or callers probably still need a check. A test should confirm that a listener set on the builder still reaches the likers list and the comment author avatar, and that a null listener is still skipped without errors.